The share helper is hard to read. Its platform and operator collections are called "maps" but are ordered lists. In the whitelist path the QQ and Qzone items sit in variables named after WeChat. The operator loop uses a one-letter key name. The system "more share" item sets its event id with a bare number instead of the project's named share event. These names mislead anyone reading or changing share behaviour. Please tidy the naming and the literal so the code says what it does. Nothing users see should change: platform order, tags, the "no channel" toast and the dialog contents stay as they are.

Right now ShareHelper keeps two fields, mPlatformsMap and mOperatorsMap. Both are declared as List<MShareItemBean> and filled with ArrayList. Order matters in both. addPlatforms always adds in the order wx, wxTimeline, qq, qzone, and addOperators follows the order of the caller's keys, adding an item twice if a key repeats. Calling them "maps" points a reader toward keyed lookup and de-duplication, and the code does neither. The fix is a pure rename to mPlatforms and mOperators. The Javadoc on addWhitePlatforms and addOperators names these fields, so I update it along with the code, or the comments will point at fields that no longer exist.

In addWhitePlatforms, the qq and qzone branches each declare a local called wxShareItem. That looks like a copy-paste leftover from the WeChat branches. It works, because every branch has its own scope, but a reader could think a WeChat item is being tagged "qq". I rename those locals to qqShareItem and qzoneShareItem. The WeChat branches keep their name since it fits them. In addOperators, the switch variable o becomes operatorKey. The string cases and the default branch stay exactly as they are.

getSystemShareItem sets eventId to a bare 1. The click handling elsewhere probably branches on eventId against constants in SharedUtil. A bare number here can silently drift from whatever the handler checks. I use SharedUtil.MORE_SHARE instead. Before I do, I need to check that this constant exists and that its value is 1, or define it with value 1. If it resolved to anything else, the "more share" button would stop dispatching. This matches the wider cleanup: SharedUtil's refresh event now posts EventCode.REFRESH_LINK instead of 523, and the QQ login helper's error codes move to ThirdLoginErrorCode.

I am not making bigger changes here. It would be tempting to fold the four repeated blacklist and whitelist branches into a loop over keys, or to make a later call rebuild the lists. Either one would change observable behaviour. Today only the first call builds each list, addOperators leaves mOperators null on null or empty input, and whitelist items carry a tag while blacklist items do not. Those are the documented contracts, and a naming tidy-up should not touch them.

Other places have to follow the new names. Every reference to the old field names in the show method must change: the toast check, the operators copy merged with customerShareItemBeans, and the ShareDialog constructor call. In ShareDialog, I rename its adapters to platformAdapter and operatorAdapter to match, and I drop redundant findViewById casts there and in one other class. None of these changes the logic. I should search the module for any other reader of the old field names, such as reflection or subclass access, though as private fields they probably have none.

A test should pin down that nothing moved. The blacklist path should give wx, wxTimeline, qq, qzone in that order when both apps count as installed. The whitelist path should tag each item with its key and give an empty list for null input. addOperators should keep caller order and duplicates, and leave the list null for empty input. The toast should still appear when there are no platforms and no operator keys, even if custom items are given. Finally, the system share item's eventId should equal the value the click dispatcher uses for "more share".